When academy locations are supplied but the user has no accessible programs or courses in them, the examination result history filter currently returns every program or course row unfiltered. It should return none. Access should be restricted whenever academy locations are given, so users never see programs or courses outside their access.

Today the PROGRAM branch filters rows by programIds only when programIds is non-empty, and the COURSE branch filters by courseIds only when courseIds is non-empty. If the access lookup for the given academy locations comes back empty, the filter is skipped and every row falls through to the unfiltered path. So an empty access list ends up granting full visibility. The real signal for whether to restrict is whether academyLocationIds was supplied. I gate both branches on academyLocationIds being non-null and non-empty. Then an empty programIds or courseIds simply matches nothing, and no rows are returned. When no academy locations are given, rows stay unfiltered. The course rule still keeps a row if its id or value.getSecondId() is in courseIds. I update the comment to match.

I still need to check that programIds and courseIds are never null when academyLocationIds is non-empty, since contains would then fail. Tests should pin down four cases. First, locations given with an empty access list return nothing for both PROGRAM and COURSE. Second, null or empty locations return all rows. Third, partial access returns only the matching rows. Fourth, a course row is kept through its second id.